The start-up harness that drives the app under Robolectric misbehaves in a few places. When a dialog is up, the "back" tap goes to the activity underneath instead of dismissing the dialog, as it would on a phone. Views that are shown but lie off the screen, such as the neighbouring pages of a pager, get printed and can be matched by a tap. A MediaPlayer the app starts says nothing and is never prepared like a video view. A javascript: URL loaded into a web view replaces its page. These runs should mirror what a user actually sees and does.

Right now the step handler checks for "back" before it looks for a dialog. It sends the BACK down and up key events straight to the top activity. So a dialog left open by an earlier tap is never dismissed. The activity handles the key instead, and may finish. The same handler already fetches ShadowDialog.getLatestDialog() a few lines later to put the dialog's decor view ahead of the activity's. I can move that lookup up and send the key events to the dialog when it is showing, else to the activity. Dialog and Activity are both Window.Callback, so one variable typed as Window.Callback covers both without duplicating the two dispatch calls. The javadoc then says that back goes to a dialog first.

Finding views uses shown(), which gates on View.isShown(). That only checks visibility up the parent chain. A ViewPager keeps its neighbouring pages attached and visible, just scrolled off to the side. Their texts get matched by "text:..." or counted in "id#n", so a tap can land on a page the user cannot see. I'll gate on a screen-bounds check in Phone, Phone.onScreen, so shown() and the printed texts agree on what counts as on the screen. Phone still needs a look to confirm its text walk uses the same test. The javadoc should state that only what lies on the screen is printed and tapped.

That bounds check is only right once scrolling has come to rest. The report step prints the texts and only then draws the PNG. Drawing runs frames, and a pager's page moves into place during them. I'll draw the PNG first, keep the file, and print its path after the texts. Then the texts describe the same resting layout the picture shows. Media.prepare still runs before both, since a prepared video or a fetched page can change the layout.

On the media side, the app plays some sound or video through a bare MediaPlayer. The plain shadow prints nothing, so the run gives no sign that playback started. I'll add a MediaPlayer shadow whose start() prints the same "START playing ... ms by its header" line the video view prints, only when not already playing. It also needs a WebView shadow that ignores javascript: URLs. Otherwise getLastLoadedUrl() becomes the script, and Media.prepare no longer sees the http page to fetch. Both have to be registered in the class's Config shadows next to Services.PackageSizes. I also have Media.prepare tell the web view client of the page's start and finish. And it should prepare a video view even when the app set no OnPreparedListener, only calling the listener when one exists.

Edge cases to watch. If the latest dialog has already been dismissed, isShowing() is false and back must fall through to the activity, as before. A view that is partly on screen should probably still count. Pressing start() twice on a playing player must not print twice.

A test should pin down several things. After opening a dialog, "back" closes it and leaves the same top activity. "text:" on a pager matches only the visible page. The texts printed after a swipe name the page drawn in the PNG. A MediaPlayer started by the app prints one START line with its duration.